Level loading code is harder to read than it needs to be. The helper that files each stage actor into its per-stage list is named for a "conditional" actor, which says nothing about what it does. It also copies its parameters into redundant locals, and the initial actors array is wrapped in needless parentheses. I want this cleaned up so the helper's name matches its job and the code reads plainly. Behaviour must not change: actors must still be appended per 1-based stage in insertion order.

Right now the loader builds `actors` holding only the player, then walks each entry. For each one it builds a `StageScreen` and passes it to `addConditionalActor` with its 1-based `stageOf` value. That helper copies `stageIndex` into `index` and `actor` into `conditionalActor`, then works on `actorsByStage[index - 1]`. If the slot is null it creates a one-element array. Otherwise it allocates an array one longer, copies the old entries with `System.arraycopy`, and puts the new actor last. Nothing about it is conditional. It just appends to a stage's list, so the name misleads anyone reading the loop.

I'll rename it to `addStageActor` and drop the two alias locals, using `stageIndex` and `actor` directly. The grow-by-one copy stays as it is. Switching to a growable collection or to pre-counting per stage is tempting, but that would change allocation behaviour and go beyond a readability pass. The comment above the loop names the helper when it warns that `stageOf` must lie between 1 and `stageCount`, so it has to follow the rename. I'll also remove the extra parentheses around the `new Actor[] { player }` initializer. The method is private, so the only callers are in this class, though I should still search the project for the old name to be sure. The same kind of naming cleanup is happening elsewhere, for example the splash screen's `startTime` field, which is really a deadline.

Edge cases stay as they are: a `stageOf` of 0 or above `stageCount` still indexes out of range. A test should load a level where several entries share a stage and check that `actorsByStage` holds them in entry order. It should also check that stages with no entries stay null.